AntiTamperingHandler compares SDK levels, passes PackageManager query flags and tests ApplicationInfo flags as bare integers: 28, 30, 134217728, 64 and 2. A reader has to know or look up what each one means, which makes the signing-certificate, debuggable and installer-source branches hard to review and easy to get wrong when edited. The same bare numbers also appear in neighbouring handlers. These values should be written as the Android SDK's own named constants so the intent reads directly from the code. Behaviour must not change at all.

Today the signing-certificate lookup branches on `sdkInt >= 28`. It calls getPackageInfo with 134217728 on the newer path and with 64 on the older one. isDebuggableAPK masks the application flags with 2, and the installer check branches on `Build.VERSION.SDK_INT >= 30`. Nothing is broken. The problem is only that each literal hides its meaning: 28 is Pie, 30 is R, 134217728 is GET_SIGNING_CERTIFICATES, 64 is GET_SIGNATURES, and 2 is ApplicationInfo.FLAG_DEBUGGABLE. The comment above the signing branch already describes the API 28 split in words, so the code should say the same thing.

I'm replacing each literal with the framework constant of the same value: Build.VERSION_CODES.P, Build.VERSION_CODES.R, PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_SIGNATURES and ApplicationInfo.FLAG_DEBUGGABLE. These are compile-time constants, so the generated comparisons and flag values stay identical. I don't want local static finals that mirror the numbers, because they would just move the magic values elsewhere. Build and PackageManager are already in use in this class. ApplicationInfo needs a new import. GET_SIGNATURES is deprecated, so naming it may raise a deprecation warning that the literal did not. That still needs a look against the project's lint settings, possibly with a targeted suppression on the pre-P branch. The crash handler's Pattern flags and version-code check, and the network handler's connectivity service name and VPN transport, get the same treatment so the codebase stays consistent.

Edge cases come down to exact value equality. The `>=` comparisons must stay `>=`, and the bitmask must stay a nonzero test on `&`. A test should pin down that the debuggable result, the certificate hash on both sides of the P boundary, and the installer-source result on both sides of the R boundary match the current outputs. A simple compile-time check that each constant equals its former literal would also document the equivalence.